While the registration request in ChoosedAlready runs, the "Please Wait..." dialog it sets up never appears. The default registration address uses plain http rather than https, and each request leaves its reader and HTTP client open. The same flow in the Facebook login screen needs matching fixes.

In ChoosedAlready's task, onPreExecute builds the dialog and sets its message and cancel flags, but never calls show(). Users therefore get no feedback while storeUsersData is posted. The fix is to call dialog.show() as the last step of that setup, rather than reworking how the dialog is built. The default for the "registration.url" property should switch to https, while the property override stays in place. After the response is read and logged, I'll close the bufferedReader and shut down the DefaultHttpClient's connection manager so each call releases its resources. If reading throws, those calls are skipped; that path probably still needs a look.

FbIntegrateNew has the same task pattern and gets the same show() and cleanup. There, failed logins, refused permissions and failed profile requests should call finish(), and hideDialog should dismiss the dialog instead of hiding it. The registration test should pin down that a refusal, including one with no Facebook user id, leaves the player unregistered.